The bind-phone code screen should use the shared common library's toast utility, like the rest of the app, rather than the old pick-core one. Tapping submit with a four-character code also needs to reach the presenter method that actually sends the code.

Today `SubmitCodeClickListener` imports `ToastUtils` from `com.garrolia.pick.core.util`. Callers across the app are moving to `com.quatatec.lib_component_common.util.ToastUtils`, so I point this import there too instead of keeping a second toast path alive. I still need to confirm the common class offers `showToast(String)`; other new callers use `show`.

The listener calls `activity.presenter.submitCode(phone, code)`. The presenter's method for this is probably `sendCode`, so I call that with the same phone and code, and check its signature first. The rule stays the same: exactly four characters, whatever the field's figures setting, and a missing field gives an empty code and the `input_rigth_code` toast. A test should pin that a four-character code reaches `sendCode` with `activity.phone`, and that any other length, including empty, shows the toast without calling the presenter.